The scan module's logging writes its lines, including scanned codes, to a file on external storage. Any app can read that storage. Release builds should not leave this output there. With storage mounted, logging from the scan flow should no longer create that file, and a test should guard against the file coming back.

Today `Log` has `printLog` set to true and `IS_TEST` set to true. `V`, `D` and `I` are derived from `IS_TEST`, so every level is enabled. The scan code logs things like the scanned code. When external storage is mounted, those lines probably end up in the file at `Log.LOG_FILE` on shared storage. The comment on `printLog` says it controls printing in the external version. The other comment says the level switches should only be on in non-release builds. Both are currently on, which looks like the root cause. The simplest fix is to turn both off. The level flags then follow `IS_TEST`, and I don't need to touch each call site or the file-writing path itself. I still need to check that the file writer really respects these flags, and that nothing else relies on `IS_TEST` being true.

In `ScanJobTest` I'll add a test that sets the Robolectric external storage state to `MEDIA_MOUNTED`. That is the case where writing would be possible. The test then calls `Log.i("scan", ...)` with a code-like value and asserts that `new File(Log.LOG_FILE)` does not exist. This pins the behaviour to the file's absence, not to the flag values. The test needs `assertFalse`, `Environment` and `ShadowEnvironment` imported.